The practice answer card is unreliable. Its right and wrong totals should count only the answers given during the current visit to a chapter, but opening the same chapter again should start at zero. Grid cells that the card reuses while scrolling can keep the look of the question they last showed, so an unanswered question may appear answered. After the practice screen is recreated, for example on rotation, its question pages should still show their content. A test should cover all three.

ExerciseActivity opens ExerciseNumActivity when tv_exercise_content is tapped. The card shows tv_dui_content and tv_cuo_content totals above the lv_exercise_list grid. I suspect three faults. The totals are probably built from stored answer state, not from this visit's answers, so they carry over when the chapter is opened again. The grid adapter probably changes iv_background's alpha only for answered positions and never sets it back, so a recycled convertView keeps the dimmed state. And the pager probably rebuilds its pages only on a fresh launch, so after recreation the pages can come back without their content.

I'll have the activity keep its own per-visit tally and pass it to the card. Reading the database again would mix in earlier visits. In getView I'll set the background alpha explicitly on every call, for answered and unanswered cells alike. For recreation, the pages need to rebuild from data the activity reloads, not from fragment state that no longer points at anything. The exam screen probably has the same recreation issue, so it needs a look too.

The test first answers the first question by tapping layout_selectb and expects a wrong count of "1". Then it asks the adapter for position 1 while passing in the view just made for position 0, and expects an alpha of exactly 1. After that it builds a second ExerciseActivity for the same chapter, recreates it, and checks that the current page shows "单选题" and that the card reads 0/0. I'll add a small helper that opens the card from a practice screen, so the test stays short.